Robolectric tests that wait for a snackbar, for example the offline "There is no Internet Connectivity" message in the video screen and viewer tests, can fail depending on test order. A snackbar from an earlier test can hold up the new one. Each test should see its own snackbar immediately, no matter what ran before it.

Robolectric does not close the activities a test opens when that test ends. Material's SnackbarManager keeps its queue in a static singleton, and that static survives across tests in the same JVM. So the previous test's snackbar is probably still recorded as the current one, and a new snackbar queues behind it instead of showing. Tearing down every earlier screen would be harder and more fragile. A simpler fix is to drop the singleton: set the static field snackbarManager to null, which should make the next call build a fresh manager. That matches the state after the old screens had closed.

SnackbarManager is package-private, so I reach it through Class.forName and Robolectric's ReflectionHelpers.setStaticField. That call throws ClassNotFoundException, so the callers have to declare it. I'll put this in Host next to the other shared helpers. The @Before methods in VideoViewerTest and VideoScreenTest then call it right after ApiServer.start(). A test should check that the offline snackbar text appears whether its test runs first or after another snackbar test.